The photo upload sync task has drifted from the rest of the sync code. It still refers to an older set for remembering which requests have already been reported, an older error callback for the sync-issue report, and an older analytics tracker call. As a result it no longer lines up with the other upload tasks. The behaviour should stay as it is. A missing photo file is reported as a sync issue at most once per request uuid and always fails with 415, and upload timeouts are still tracked as "Attachment Upload Timeout".

When the local file is missing, `PhotoUploadTask` checks `SyncManager.reportedRequestIds` for the request uuid. If the uuid is not there, it calls `OrderApi.reportSyncIssue` with an `ErrorHandlerAction(13)`. It then adds the uuid anyway and sets a 415 "Local file doesn't exist!" error. `AttachmentUploadTask` already keys the same dedup on `SyncManager.pendingSet`. So this task keeps its own record, and the two tasks do not share the once-per-uuid guarantee. The timeout branch casts `DelegatingHandler.getInstance().tracker` to `AnalyticsTracker` and calls `trackEvent`. Those names do not match the tracker setup the other code is moving to.

I am switching the dedup to `SyncManager.pendingSet` rather than keeping a second set. One shared set is what makes "reported once per uuid" hold across task types. The callback for the report becomes an `IgnoreResultCallback` that still takes 13. What that argument means is unclear to me, so I am passing it through unchanged. Errors from the report are still ignored and the report is not retried. For analytics, the event goes through `Analytics.getInstance().tracker` cast to `MixpanelAPI`, using `trackMap` with the same event name and the same `DelegatingHandler.mergeMaps(hashMap)` payload. This needs the `MixpanelAPI` import. `Intrinsics` is imported as well, as in `FinishVehiclePickupSync`.

The edge cases stay the same. The uuid is added even when it is already present, so a retry skips the report but still fails with 415. The code after the timeout branch is left alone, so a non-success, non-failure result still leaves the result unset. A test should check three things. First, two runs with a missing file produce exactly one `reportSyncIssue` call and a 415 error both times. Second, a uuid already placed in `pendingSet` by the attachment task suppresses the report. Third, a timeout sends "Attachment Upload Timeout" through the Mixpanel tracker.